The calendar formats dialog lets users set a format's name and orientation, but there is no way to choose how the calendar's contents are arranged. Users want to pick the arrangement in the same dialog, next to the other layout options, so a format fully describes the printed calendar.

The dialog builds its form in a buffer panel. Each row is a JLabel placed with constraints, a horizontal Spacer of GAP_SMALL with nxConstraints2, the editor with nxConstraints, and then a vertical Spacer. The name field comes first and is followed by an EDGE_PADDING spacer. The orientation row follows it. I want an arrangement row between name and orientation, built with exactly the same pattern: ARRANGEMENT_LABEL, arrangementCombo, and a GAP_SMALL vertical spacer. That way it lines up with the other rows, and I don't need to rework the layout into another container.

Adding the row alone is not enough. arrangementCombo has to be created and filled with the available arrangements. It must load from the selected format, be written back when the format is saved, and probably be enabled or disabled the same way orientationCombo is. The format model also has to store the arrangement. A GUI test should open the calendar formats window from the Design menu and find the combo. It should then change the selection, save, reopen the dialog, and assert that the chosen arrangement is still selected.